In the earlier-credits-with-payments screen, double-clicking any numeric cell opens an article list for a sale with that number, even when the cell holds a receipt number or an amount. That shows the wrong sale's articles. Only sale numbers should open the list.

Today tableMouseClicked takes the value from the selected row and column. If ut.isNumero accepts it, it opens FromListArticulos with that value as the sale number. A receipt number such as 997055 therefore opens whatever sale happens to share that number. The fix also requires the selected column's name to start with "NRO. VENTA". I match on the header rather than a fixed column index because the statement layout can differ, and the header says what the cell means. Receipt, instalment and amount cells then open nothing.

To test it, I want a helper in the view-test support class. It selects a cell and dispatches a double-click on the EDT through invokeLater. Then, via Dialogos.enEdt, it reports whether a showing FromListArticulos exists and disposes of it. Because the dialog is modal, the check probably runs while the dialog is up. The new test double-clicks the receipt cell and asserts that no list opens.